The bitmap font label in the rendering package still loads its glyph sheets through the old Assets class in the assets package. Asset access has moved to a UI-side assets holder, so this class needs to use the same source as the rest of the game. Every font size must keep working so labels don't break or show missing glyphs.

BitmapFontLabel picks a glyph sheet by fontSize. Sizes 0 and 1 split the "font-sm" and "font-mid" regions into SMALL_GLYPH_SIZE square cells, and size 2 splits "font-big" into BIG_GLYPH_WIDTH by BIG_GLYPH_HEIGHT cells. All three look up the region through the static atlas on com.velvotro.games.capturetheflag.assets.Assets. Now that the shared atlas lives on GameAssets in the ui package, this class should read from the same place. I'm swapping the import and the three findRegion calls to GameAssets.atlas and leaving the region names, cell sizes and switch logic alone. That keeps the [row][column] glyph layout identical and limits the change to where the atlas comes from.

I still need to check that GameAssets.atlas is loaded before any BitmapFontLabel is built, since a null atlas or a missing region name would fail at construction. I also need to find any other files still importing the old Assets class. A test should build a label for each of sizes 0, 1 and 2 after assets load and check that the glyph grid is non-null and has the expected cell dimensions.